The callback adapter file depends on five callback interfaces from the app and content packages: MainCallback, UpdateCallback, ContentFilter, ContentMapper and FeedCallback. This couples it to those packages. The file should build and behave the same without depending on those packages.

CallbackAdapter holds a kind and an untyped target. Its branches cast that target to one of five interfaces, which are imported from dev.prilaria.tv and its content.youtube subpackage, and then call it. As far as the adapter is concerned, each of those interfaces is only a function that takes one value and returns one. Depending on the real types ties this file to packages that probably change or move along with the other files in this change, so I would rather not keep the imports.

Rewriting every cast site to a bare function type would mean touching each branch. Instead I will declare file-private typealiases under the same five names, all mapped to (Any?) -> Any?, and leave the branch code as it is. One thing still needs checking: whoever supplies the target must now pass a Kotlin function value and not an implementation of the old interfaces, or the cast fails at runtime. A test should build an adapter for each kind with a lambda target and check that the lambda is called with the argument and that its result is returned.